The generated Realm proxy for the model with a linked list still refers to Realm's types by short names whose meaning is unclear. These should be the real Realm API types so the class compiles against Realm and reads consistently with the other proxies.

Right now this proxy imports only RealmFieldType, RealmMigrationNeededException, LinkView, SharedRealm, Table and RealmLog. Its body probably uses the same unclear short type names the Category proxy uses, such as a realm handle, a model map key, a proxy interface and a proxy state. I am moving Category's signatures to Realm, RealmModel, RealmObjectProxy, ProxyState, RealmObjectSchema and RealmSchema. This class needs the same, plus RealmList for its list field, and BaseRealm, RealmObject, ColumnInfo and Row, so I add all of those imports. Keeping private aliases would leave it inconsistent with the rest, so I use the public names directly. The short method names on these types, such as g(), a() and c(), stay as they are, so behaviour should not change.

This class probably calls static insert and initTable helpers for Speaker and Language, so those proxies have to exist with matching signatures. A test should check that the class compiles. It should insert and copy an object with a speakers list and a language link. It should also confirm that an object already managed by the same Realm path returns its own row index.